After choosing a new background colour in the default-preferences screen and applying the batch settings, the settings themselves record the new colour, but the pages in the batch editor are still drawn on the old default background. The editor preview should match what the user has just set: each page with its own batch settings should show that colour and that border. Otherwise the preview misrepresents the output the user is about to export.

Today `ImagePanelView.bind` paints the page from global defaults only. The background comes from `ColorDefaults.INSTANCE.bgColorId`, falling back to white when that is 0, and the border padding comes from the "scaling" float in the `PreferenceStore`. The item's own edit job is never consulted. So after the background-colour screen saves and `applyAndPageSettings()` puts the new colour into `selectedStripe`, the page can still show the earlier colour.

I plan to make `bind` look at the item first. If it is an `EditItem` whose `editJob` has non-null `settings`, I use `settings.selectedStripe` for the background and `settings.scaling` for the padding. Otherwise I keep the current fallback to the defaults and the preference. I could instead push the chosen colour into `ColorDefaults` or the stored prefs, but that would let one batch's settings change how every other page is drawn. Reading the job's settings keeps the preview tied to what each page will really export. Items with no job, or with a job that has no settings, keep behaving exactly as they do now.

The test in `DefaultPrefsScreensTest` should reach the page itself, not only the settings object. After saving, I take the first `ImagePanelView` from the pager's `RecyclerView` and check that the `ColorDrawable` behind `getImageLayout()` carries the chosen colour. I move the tap to column 3 and pin the colour to #ffb2b2, so the check depends on a known, specific swatch. Probably column 2's colour is less clearly different from what the page would show anyway, but the main point is that a fixed expected value keeps the page assertion from passing by accident.